The type that says what kind of thing sits on the photo-editor canvas (text, emoji, picture, brush drawing) has a name, VideoMakerSlideshow0247, that tells a reader nothing. It appears in the canvas manager, in the listener interface that editor screens implement, and in those screens. Anyone reading a callback like onItemSelected has to go and look up the type to learn what it is. The type should have a descriptive name that says it is the kind of canvas item. All users should move to that name, and behaviour should stay exactly as it is now.

The canvas manager tags each item it places with its kind. It calls addItem with a constant such as TEXT, EMOJI or IMAGE from VideoMakerSlideshow0247 and stores that value with setTag on the wrapping FrameLayout. Later it reads the tag back with a cast: when an item is deleted, when an undo reports onItemSelected, and when a redo reports setItemIndex. ItemTouchListener keeps the kind in a final field and uses it in editText, which returns early unless the kind is TEXT. So this type flows through several callbacks on ImageEditorListener, and an opaque name hurts readability across the whole editor.

I plan a plain rename to a new enum, SlideshowItem, with the constants BRUSH_DRAWING, TEXT, IMAGE and EMOJI. I'm not adding a second, better-named type that wraps or aliases the old one. Two names for the same concept would leave mixed usage. Java has no type aliases, so a parallel type would also split the tag values, and the casts on getTag would throw at runtime if one path stored the old type while another cast to the new one. One type, renamed everywhere in a single step, avoids that. I'm keeping the constant names the same so that call sites change only in their qualifier.

The cast sites are the one real edge case. Because the tag is an untyped Object, the compiler will not catch a missed cast. Anything still casting getTag() to the old type would fail at runtime whenever it read a tag stored as the other type, whatever the item's kind. After the move I'll search the project for the old simple name and its fully qualified import, not just rely on the build. The enum should probably keep the same constant order as the old type. Nothing shown here depends on ordinal, but that still needs a check, along with any switch statements in other screens.

Beyond this file, the change has to reach several places. The listener interface changes every signature that takes the type, including the default methods onSlideshowItemOpened, onSlideshowItemClosed and onSlideshowItemChosen. PhotoEditorActivity and VideoMakerSlideshow0179 both implement it with @Override. VideoMakerSlideshow0179 also has bridge methods that forward onItemLongPressed, onItemDeleted and setItemIndex to its own handlers. Those bridges only keep working if every override switches together. A missed one would turn an @Override into a compile error, which is a welcome guard. Parameter names such as paramVideoMakerSlideshow0247 should follow the new type name so the old name doesn't linger in the source.

Behaviour must not move. Adding text still tags TEXT and calls bindTextView. Emojis still tag EMOJI, and pictures still tag IMAGE, with the tintable flag on the ImageView itself. Deletion still calls onItemDeleted and then onItemSelected with the remaining count. Undo and redo still report the kind read from the tag together with addedViews.size().

A test should add one item of each kind through the canvas manager. It should then check that onItemSelected, setItemIndex and onItemDeleted receive the matching SlideshowItem constant. Undo followed by redo should report the same kind and count. A double tap on a text item should reach showTextInputDialog, and a tap on an image item should not.